The remote face-detection path still relies on the old exception type and an unclear logger accessor, while the rest of the SDK is moving to a single shared result-error type and a readable logging entry point. Detection should report request-building failures and log service responses the same way the other request paths do.

Today RemoteDetector builds its JSON body through RequestJson.buildRequestBody and catches FaceSdkException to wrap it into a DetectResponse via setException. It then posts to baseUrl plus "/api/detect" and logs the service message through com.ralnevio.facesdk.a_2.p().b.b, whose meaning is unclear from the name. RequestJson and MatchRequestSerializer are switching to app.errors.ResultError, and they and the response parsers to FaceSdk.getInstance().logger. Once buildRequestBody declares ResultError, the old catch of FaceSdkException in this file won't match what is thrown, so it has to follow along.

I'll change only the import, the caught type, and the debug log call to logger.debug. The request, the platform-default charset encoding, and the parsing stay as they are. I still need to confirm that DetectResponse.Builder.setException accepts a ResultError. A test should give buildRequestBody null params and check that the resulting DetectResponse carries REQUEST_FAILED with "Input request error".